The "used in" lookup can give incomplete or outdated answers while its index is being rebuilt in the background. Anyone querying during a rebuild should see either the last complete index or the new complete one, never a partly filled one.

Right now buildUsedIn fills the shared usedIn field directly as it walks through items. When it finishes, it posts a completion hook to the main thread. The build probably runs off the main thread, given the load task this class pulls in. A reader on another thread can then hit the map mid-build and get partial lists. It is also reading a plain HashMap while another thread changes it, which is unreliable in itself. My plan is to build into a fresh local map and publish it with one assignment to a volatile field once the loop ends. Readers then swap atomically from the old index to the new one. I prefer this to locking every access, which would stall readers for the whole build. I also prefer it to a concurrent map, which would still expose a half-built index.

Several things still need a look. Any code elsewhere that clears or sets up usedIn before a rebuild probably has to go, because the local map now shadows the field inside buildUsedIn. Readers need to cope with the field being null before the first build finishes, and they should read the field only once per call. A test should show that a query made during a rebuild returns the old or the new complete contents. It should also show that after the hook runs, the new contents are visible and each item appears at most once per ingredient.